The player page's previous button is held in a field named `navigationButton`, which needs a comment to explain it and reads as if it covered both navigation buttons. It should be named for what it is, consistent with `nextButton`, so that the player code and its tests read clearly.

PlayerFragment finds `R.id.player_previous_button` and stores it in `navigationButton`, with a doc comment saying it is the previous button. PlayerNavigationClickListener sets that button's listener to null on either tap, and DelayedAction restores it 1000 ms later. Mode 8 restores the same listener. Any other mode installs a fresh listener with index 0. Because the field is called `navigationButton` while its sibling is `nextButton`, a reader may wrongly expect it to be a shared navigation control. I'll rename the field to `previousButton` and drop the now-redundant comment. In the same pass I'll rename `markMessage` to `markUnread` and replace magic numbers with named constants where the code is nearby.

This is a pure rename with no change in behaviour. Every use has to move together: the fragment, the navigation listener, DelayedAction and its javadoc, and the PlayerScreenTest assertions. The existing test still pins the behaviour after a tap. `previousButton` has no click listeners right away, gets them back after idling 1000 ms, and then navigates back from item 2 to 1.